The one-argument callbacks in this code go through a project-specific ConnectionFunction type instead of the standard Kotlin function type. Callers and callees that already speak in Kotlin's function types cannot hand these callbacks across directly. The callbacks, including the notes sheet's chapter and note handlers, should be plain one-argument Kotlin functions everywhere.

Today NotesSheetContent builds two lambdas, onChapter and onNote, typed as ConnectionFunction. onChapter casts its argument to Integer and jumps to that entry of starts. onNote casts to AnnotationEntity and jumps to max(0, pageNumber - 1). Both return Unit.INSTANCE. The same interface is implemented across many other classes, such as PageLoadAction, BookUpdateAction, StorageTaskDispatcher and SwipeLayoutLambda. It also appears as a field type in DownloadContinuation and ImeConnectionHelper, and as a constructor parameter in ReaderSectionLambda. It is just another one-argument Object-to-Object function type, so it adds nothing over kotlin.jvm.functions.Function1.

I am typing these as Function1<Object, Object>. I am not keeping ConnectionFunction as a subinterface or an adapter, because either would still force conversions wherever a Kotlin API hands over a Function1. This has to happen across the whole project in one go. Every implementer, field and parameter changes together, or assignments between the old and new types stop compiling. I also need to check for any remaining references before deleting the old interface. The lambda bodies and casts stay the same, so behaviour should not change. A test should confirm that onChapter navigates to starts[index], and that onNote clamps page 0 or 1 to position 0.